The reset-password presenter's success callbacks cast the view to ResetpwdView before calling it. The presenter is already declared as BasePresenter<ResetpwdView>, so the casts are redundant noise and hide type mistakes. The presenter should call its view directly, with behaviour unchanged.

In ResetpwdPresenter, the onSuccess handlers for ForgetPassword and SendSms write ((ResetpwdView)baseView).onResetpwdSuccess(...) and ((ResetpwdView)baseView).onSendSmsSuccess(...). The class extends BasePresenter<ResetpwdView>. The fact that the code compiles with ResetpwdView methods on baseView suggests baseView is typed by that generic parameter. If so, the cast does nothing at runtime and only clutters the call. I'll check BasePresenter's field declaration to confirm before relying on it. Dropping the cast is better than keeping it "for safety", because an explicit cast would also quietly accept a wrong view type that the generic would otherwise reject at compile time.

Other presenters (WebPresenter, ReportPresenter, ServiceMagListPresenter, StatisticsPresenter, SettlementDataPresenter) use the same cast pattern, so I'll tidy them together for consistency. The onError paths and the request maps stay as they are. No behaviour changes, so the test only needs to confirm that both callbacks still reach the view once the project compiles.